The start example walks through the screens the app shows after launch, but it stalls on the first-run language screen: nothing gets chosen, so later screens like authentication are never reached or captured. It should pick Persian there, as a first-time user would, and keep going.

Right now StartExample launches the app through PhoneHost and loops up to twelve screens. For each one it calls show and then waits up to ten seconds for the next screen. Nothing in the loop touches the UI. On a first start the launcher leads to LanguageActivity_, which waits for the user to pick a language, so the wait for the next screen gets nothing and the walk ends there.

I'll add a check inside the loop. When the current screen is a LanguageActivity_, I tap the "فا" text on its decor view using the new PhoneHost.tap helper. That helper finds the TextView with that text and clicks the nearest clickable view around it, the way a finger would. The tap comes after show, so the language screen is still captured before it goes away. I need to import LanguageActivity_, and the cast to Activity relies on an Activity import, which probably already exists in the file. I'm using an instanceof check rather than counting screens, so the example still works if the version check puts a dialog in front of the language screen. StartTest separately pins down that the screen offers "فا" and "EN" and that picking Persian leads to AuthenticationActivity_.